Searching from the CM server's search screen does nothing. The shared query listener handles the BN, FO, ZO and YO search screens, but not CM. Submitting a query there should reset paging, clear old results, show the spinner and fetch page one, just as the other servers' search screens do.

Right now InfoFetchCallback's submit handler checks the owner activity with a chain of instanceof tests, one per server's search screen. FO, for example, sets its fields, shows the progress bar and calls its loadResults. SearchActivity_CM has no branch, so a query typed on that screen never reaches its request code. SearchActivity_CM is now being moved onto the shared pieces: PaginationScrollListener, ResponseCallback, and SiteDispatch.onPage, which fills resultItems and sets searchAdapter and lastPage. I want to plug it in the same way and not give CM its own listener.

So the CM branch URI-encodes the query into searchQuery, sets pageNumber back to 1, clears resultItems, detaches the old adapter from recyclerView, makes progressBar visible and calls SearchActivity_CM.performSearch. The order matters. If a second query comes in while page three is loaded, it has to start again from page 1 with an empty list. Probably loading and lastPage should also be reset so scroll paging works after a new search. That still needs a look. A test should submit two queries one after another and check that the second request asks for page=1 with the encoded text, and that no stale items remain.